The view-binding classes for our dialogs, activities and list views, including the live voice-link info dialog, look up and cast their views through helpers with one-letter names like `Utils.a` and `Utils.d`. The same code already uses a descriptively named required-view lookup, so these calls stand out. They are hard to read, review and debug: nobody can tell from the call which one looks up by id and which one only casts a view already in hand. Every binding class should use clearly named helpers. Behaviour must stay exactly the same: the same fields bound, the same click handling, and the same errors when a view is missing.

In the voice-link info dialog's binding constructor, `ivLianMaiStatus` and `tvHangUp` are found with `Utils.findRequiredView` and then passed through `Utils.a` together with their id, a description and a class. That call appears to cast the view already found to the field's type. The other fields, `profileIvAvatar`, `tvName`, `tvCallTime` and `tvSurplusCallTime`, go through `Utils.d(source, id, description, class)`, which seems to look the view up and cast it in one step. Why these two helpers have one-letter names is unclear. Next to the readable `findRequiredView`, the calls give a reader no hint of what they do.

My plan is to switch to descriptively named helpers with the same argument shapes. The one that looks up and casts becomes `findRequiredViewAsType`, and the one that casts a view already in hand becomes `castView`. That matches the style of `findRequiredView` and keeps the argument lists the same. I still need to confirm that `Utils` provides both names with matching signatures, and that they behave like `d` and `a` respectively. That includes throwing with the description string when an id is absent or the type does not match. I prefer renaming the call sites over adding comments next to the cryptic calls, because the name itself then documents the step.

The rest of the constructor should not change. `findRequiredView` stays as it is. The same looked-up view still goes into both the field and `ivLianMaiStatusView`/`tvHangUpView`. The `DebouncingOnClickListener`s still forward to `onViewClick(v)`, so the handler's switch on view id keeps working. The same substitution belongs in every other binding class that uses these helpers. That includes the say-hello, system-gift, PK module, new-user-gift, rank-list and lian-mai-invite bindings, plus any others I find with a search.

A test should bind the dialog against a real layout and check that each field is non-null and has the expected type. It should also check that a click on the status icon and the hang-up button reaches `onViewClick`. Binding against a layout missing one of the ids should fail with an error that names the field from its description string.